After the message tab is recreated, for example on a rotation, it ends up holding duplicate copies of its conversation and system-message panes. These panes should belong to the message tab itself, and each should exist exactly once after recreation, so that switching between them keeps working and the wrong pane does not show through.

Right now MsgFragment adds the conversation fragment (tag "5") and MsgSystemFragment (tag "6") through getFragmentManager(), which is the host activity's manager, and modeSwitch looks them up by tag in that same manager. On recreation the restored manager already brings both panes back. Then the setup code runs again and adds fresh instances under the same tags, so each tag now has two fragments. findFragmentByTag picks one of them, and the copy it misses keeps its own hidden or shown state. I will move both the add and the lookups in modeSwitch to getChildFragmentManager(), so the panes are owned and restored by the tab itself. Before creating anything, I check whether tag "5" already exists and return early if it does. One catch is that systemFrag and conversationFragment are not reassigned on that early return. modeSwitch probably needs to get them by tag rather than rely on the fields, and I still need to check that.

The tests that fetch "5"/"6" from the activity's manager now have to go through the tab's child manager. The tab is probably tagged "2" in HomeActivity, but that needs checking. A test should recreate the activity and assert that each tag appears exactly once among the child fragments.